The infusion risk readout on the client has no way to ask the server for the current risk. A reply message exists, but the server never receives or answers a request, so players wearing revealing gear see no risk figure. The client needs to be able to ask, and the server to answer.

Right now TCNetwork registers a few PLAY_TO_SERVER messages, and each has a handler that queues packet.handle with the sender on the main thread and then marks the packet handled. It also registers InfusionRiskReply. The comment on it says the client InfusionRiskOverlay reads the reply, and that on the host it is only taken. Nothing lets the overlay ask the server for that reply. I mean to add an InfusionRiskRequest message from client to server that uses the same encode/decode/handle pattern and the same enqueueWork wrapping, so the handler runs on the server thread with the requesting player.

Message ids come from id++ in registration order. Client and server must register the same messages in the same order, so the request goes just before the reply. The request class, its server-side handle (which probably checks RevealingGear.visible before sending a reply) and the overlay's sending code still need writing. A test should pin down that the request round-trips through encode and decode, and that a request from a sender not wearing the gear gets no reply, or an empty one.